The order-detail presenter and the order adapters still use placeholder local names like `string`, `string2`, `string3` and a misleading `agreementText` for price and address text. Rename them so each name says what the value holds. Display output should stay exactly the same.

In OrderDetailPresenter, the address block builds the title-and-remark label in `string2` and the name-plus-mobile line in `string3`. The goods block then reuses the name `string2` for the duration-plus-minute text. These are separate scopes, so nothing collides. Still, the numbered names say nothing, and the reuse invites confusion. I'll call them `addressName`, `addressInfo` and `serviceTime`, matching the setters they feed. I'm not extracting helpers or merging the concatenation logic, because the task is purely about readability and behaviour has to stay identical. The tabs and the parentheses around the remark stay as they are.

The adapters have the same problem. `string` holds a price SpannableString or SpannableStringBuilder, and `agreementText` holds a goods price. In OrderAdapter the plain `string` is used for the dot lookup and length. Every reference there has to be renamed together so the span indices still come from text identical to the builder's. There's no new behaviour to test. Existing rendering of prices, the "￥" span, address and time should come out unchanged.